Impression and other tracking URLs that fail to reach the server are kept in a pending list, but there is no sign that they are ever sent again. An impression lost to a short network outage therefore stays unreported, even after the connection comes back. When the next tracking request goes out, the ones still waiting should go out with it. Once they succeed they should leave the pending list, so that reporting catches up without double counting.

MediationService.MediationUnit keeps failed tracking requests in the static pendingRequests list. The current test only checks that the list grows by one when the server is down during logImpressed, and the comment speaks of keeping it "while it has retries". Nothing in the test shows the kept request being delivered later. So I want the pending entries flushed whenever a new tracking request is sent. Waiting for a timer or a connectivity callback would be harder to reason about and harder to test, while the next request is a natural point where the network is probably up again. An entry should leave the list only once it is actually delivered, so a second failure keeps it for the next attempt.

The test has to change with this. pendingRequests is static and other tests may leave entries in it, so I clear it first instead of comparing against a saved size. A stored URL already contains the old server's host and port. Pointing Config.serverUrl at a fresh server on a new port would leave that stored URL aimed at nothing. The server therefore has to restart on the same port, which probably needs a port argument for SdkServer.start. After unit.logImpressed, the test should see exactly one hit on /track/show?ad=ocean and an empty pending list. That shows the stored request went out once and was dropped.